The invoice history tab breaks when Android recreates it, for example after a rotation or after process death. The page has to come back showing the same status-filtered invoices it had before. Today the tab title it was built with is lost.

Right now InvoiceHistoryFragment takes the tab title as a constructor parameter and stores it in invoiceTypeName. onCreate then maps that title to a status filter. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Since this class has none, restoration probably crashes. Even if an instance could be made, the title would be gone.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the type. The callers that build tabs can stay as they are, though I should still check them. The secondary constructor writes the title into the arguments Bundle under "BUNDLE_TYPE", and arguments survive recreation. invoiceTypeName becomes a getter that reads requireArguments(). It is computed each time rather than stored at construction, when arguments may not be set yet. The result is nullable, and a missing or unknown title should simply leave invoiceType empty, matching the documented behaviour. A test should recreate the fragment and check that the same filter is applied.